The login helpers in NormalSingleUserAuthHelper crash when the server sends a reply that has fewer colon-separated fields than the expected "tgt:ttl:userid:nickname". Such a reply, for example one with the nickname missing or a bare error string, raises an index-out-of-range exception instead of producing a login result. The service-ticket path has a related problem: when the request string has no "#"-separated URL, it carries on regardless. Short or malformed replies should produce the existing USS error codes, or fall back to the username. They should never crash the caller.

Each parsing site splits the reply on ":" and then tests elements 0 through 2, or 0 through 3, for null. In Java, split never yields null elements. When there are fewer fields the array is just shorter, so these null checks cannot fail, and reading split[3] or split[2] throws. The fix is to test the array length before indexing. The USS-0x0200 and USS-0200 codes are what callers already expect for a bad reply, so they stay as they are.

The first two sites need three fields. I guard on length < 3 and read the nickname only when length > 3, falling back to the username otherwise. I could have required four fields everywhere, but that would reject a reply that has a valid tgt, ttl and userid and only lacks the nickname, and these paths already treat a missing nickname as fine. In the second site I also switch the check to TextUtils.isEmpty. With a trailing colon, "a:b:c:" splits to three fields because Java drops trailing empty strings, but an empty middle field such as "a:b:c::x" could still show up. The third site really uses split[3] as the user name, so it must require four fields.

Where the service-ticket request has no "#", verifyUrl currently keeps its earlier value and the code goes on to build a request. I think the best choice is to return getSTRequest unchanged, since that value is probably an error code from upstream, though I still need to confirm what callers do with it. Tests should cover replies with two, three and four fields, including three fields for the nickname fallback, and a request string with no "#".